The editor's colour-picker callbacks are written against the AmbilWarna library's single-letter names: interface `i`, dialog class `a`, and two methods both called `a`. That makes them hard to read and tied to that naming. They should use the library's descriptive dialog, listener and callback names, with unchanged behaviour.

Today BackgroundColorPickerListener8 implements `yuku.ambilwarna.i` and overrides two methods both called `a`. The two-argument one takes the dialog and a colour, stores it in `owner.textBackgroundColor` so the alpha seek bar can rebuild it, and sets it as the preview background. The one-argument one is the empty cancel hook. Nothing but arity tells them apart. The likely cause is that the library is now referenced as `AmbilWarnaDialog` with a nested `OnAmbilWarnaListener` exposing `onOk` and `onCancel`. The old imports would then no longer resolve.

I map the two-argument method to `onOk` and the one-argument method to `onCancel`, and keep both bodies as they are. I keep `@Override` so the compiler confirms the new names match the interface. Every other listener in the editor packages gets the same rename. That includes ColorPickedListener, which uses fully qualified names, so no stray `i` or `a` reference remains. A test should check that `onOk` still stores the colour and applies it, and that `onCancel` changes nothing.